The device harness's usage text is out of date. The class doc tells people to pass the session as STORE_ID,TOKEN,EMAIL and leaves out the `pick [FILE]` and `wait [SECONDS]` commands. The help line printed for an unknown command also leaves out `pick [FILE]`. Anyone driving the harness from a terminal is misled about what it accepts. The doc and the help output should match the actual commands and session format.

The Javadoc on `Device` documents the start command and the command list. It still describes `-Ddevice.session` with three comma-separated parts, including an email. Its command list stops at `start ACTIVITY_CLASS, dump, shot FILE.png, quit`, with no `pick` and no `wait`. The `default` branch of the command switch prints its own list. That list already has `wait [SECONDS]` but not `pick [FILE]`. The two texts have drifted apart from each other and from the commands the harness handles. My understanding is that the session argument now takes only a store id and a token, and that `pick` with an optional file is a real command. I should confirm both against the session parsing and the switch cases before I write them into the docs.

This is a text-only fix. I'll make the class doc and the printed help list the same commands, in the same order: `pick [FILE]` and `wait [SECONDS]` go between `start ACTIVITY_CLASS` and `dump`. I'll also cut the session example to STORE_ID,TOKEN. I'll keep the help on one `println` and leave the rest of its wording and the switch behaviour alone. No behaviour changes, so there's nothing new to test. A quick manual check that an unknown command prints the full list is enough.